On the main screen, location permission handling does not work. When the coroutine that runs the main screen's location work is started for the status stream or the invalid-order-type stream, it throws "case … is not in the build". As a result, the screen never reacts to the location service state and never continues to the location settings check after the user returns with permissions granted. The main screen should behave like the other screens: log or prompt according to the location state, and open the settings check on resume once every location permission is granted.

Right now `ActivityResumeCollector` handles case 2 only inside the commented block set aside for screens not yet in the build, together with its `MainActivity` import. That covers `create`, the invoke path and `invokeSuspend`. In `MainFinishCoroutine`, the `2 ->` branch and the `else` branch that collects `stateInvalidOrderType` are commented out too, and a plain `else` throws in their place. So every path on the main screen that needs the location gate or the status handler ends in that exception. `MainActivity` is now in the build, so nothing should keep its case parked.

The parked `invokeSuspend` body for case 2 also cannot compile as written. It reads fields that are unclear here: `shouldCheckPermissions`, a cast to `a2.h_2`, `a.d` for the lifecycle state, and `checkLocationSettings4()`. I will use the accessors `MainActivity` actually offers: `isLocationPermissionRequested()`, `getLifecycle().getCurrentState()` on a `ComponentActivity` reference, and `launchLocationSettings()`. The other option would be to add fields to `MainActivity` that match the old names. That would spread unclear names into a class that already exposes what is needed, so I keep the activity's API as it is.

I will move case 2 out of the comment in all three places rather than rewriting the switch. The comment block still holds the other parked screens, which stay as they are. Case 2 goes right after each closing comment marker, ahead of case 5. The `MainActivity` import moves above the parked import block. The gate stays the same as case 0's. It does nothing when `enabled` is true or when no request is pending. It does nothing unless the activity is `RESUMED`. It returns early on the first permission in `LocationPermissions.permissions` that `AmountFormatter.isGranted` rejects. An empty list goes straight to `launchLocationSettings()`. The null branch of that list check still iterates, so that deserves a look, but I am not changing it here.

Other pieces have to move with it. `PermissionStateHandler` needs its case 2 un-parked in the same way. That case should go through `getLocationPermissionsRequest()` for the prompt on ordinal 2. Any unexpected ordinal should throw `NoWhenBranchMatchedException` instead of the unclear `f0_2`. In `MainFinishCoroutine`, I will restore the imports and the branches and drop the throwing `else`. `collectLatest` needs the collector typed as a suspend function of `Boolean`, so the instance gets cast to `suspend (Boolean) -> Unit`. The `DialogCallback` kind 11 and the new `ActivityTask` kind 29 belong to the same push to get the main screen running, and I should check that they line up with what `MainActivity` launches.

`create` for case 2 must build a new collector with index 2 and the same host. It should copy the boolean argument into `enabled`. The invoke path casts the arguments, calls `create`, runs `invokeSuspend` with `Unit` and returns `Unit`, the same as cases 0 and 5. Since `collectLatest` cancels an older run when a new value arrives, each emission gets its own fresh collector from `create`. That is why `enabled` lives on the instance.

Tests should pin down the following. `MainFinishCoroutine` with index 2 collects `stateMainStatusCode` into a `PermissionStateHandler(2, …)`, and any index without a branch of its own collects `stateInvalidOrderType` without throwing. In `invokeSuspend`, `launchLocationSettings()` is called only when `enabled` is false, a request is pending, the lifecycle is `RESUMED` and every permission is granted. It must stay uncalled if any one of those conditions fails. On the handler side, the initializing and unavailable states only log. The permission-needed state shows the request with `message_permission_location`.